The identity tree controller no longer builds, because the favorite entry type it reads from now exposes its parent identifier under a different accessor name. The identity favorites tree needs to compile and behave exactly as before. Root favorites must still resolve among the root identity selectors, and nested ones must still resolve after their parent's children load. Favorites with no matching selector must stay visible under their stored uuid and label.

For each favorite entry, the controller checks whether it has a parent uuid. With no parent, it looks the entry up by uuid among the root identity selectors, and the result may be null. With a parent, it first calls getChildren on the parent, only for that call's side effect, and then reads the single selector by the entry's uuid. Either way, it adds a NavigationTreeItem keyed by the parent. It uses the selector's uuid and label when one is found, and otherwise the entry's stored uuid and label. The only thing breaking is that entry.getParentUuid() has been renamed to entry.getParent() on the entry type. That fits the wider renaming going on across the tree item classes.

I'm doing a straight rename at all four call sites rather than adding an adapter or restructuring the lookup. The null check, the getChildren call, the selector lookup and the fallback all stay as they are. getParent() probably still returns the parent uuid as a String, since it feeds getChildren and the NavigationTreeItem constructor. I should confirm that before relying on it. A test should cover a root entry with a match, a root entry without one, and a nested entry whose selector is missing. In that last case, the stored label and the parent key should survive.